The button action that edits the stored process path compares vProzess type codes against the bare numbers 200 and 100. Nothing says what these numbers mean, and they can drift from the type definitions in SelroTiaUtil. The comparisons should use the named type values so the intent is readable and stays consistent.

Right now the action reads rd.values[0] and calls detectTypeFromVProzessText with 200 as the fallback type. It shows "P" when the detected type equals 200 and "PK" for anything else. After the dialog, it writes "PK:" when strippedFileType equals 100 and "P:" otherwise. Judging by how they are used, 200 stands for a process and 100 for a process chain. SelroTiaUtil already owns the detection and stripping of these types, so its typeProcess and typeProcessChain values are the natural place to take them from. I still need to check that those constants really hold 200 and 100. If they do, behaviour stays exactly the same. A local constant in this class would just copy the numbers again, and that is the drift I want to avoid.

There are three spots to replace: the fallback argument, the display comparison, and the prefix check. The comments that still mention "200" and "100" should probably be reworded to use the type names. A test should pin down that a process value round-trips as "P:", a process-chain value as "PK:", and that a value with no marker falls back to the process type.